We have no analytics signal when a user opens help while making a pick, when a user enters a contest, or when a user taps a contest's leaderboard. Product needs these three interactions tracked alongside our existing events so contest engagement can be measured.

The tracker wraps an optional `analytics` instance, and each interaction gets its own small method that looks up an `AnalyticsEvent` entry, builds a `Bundle`, and calls `logEvent` with the event's `eventName`. Because `analytics` is nullable and called with `?.`, logging quietly does nothing when it is absent, and new methods keep that behaviour. Nothing currently covers pick help, contest entry, or leaderboard taps. I'm adding one method per interaction in the same style, rather than a generic method that takes an event, so call sites stay consistent with the rest of the class. None of these events needs parameters yet, so each sends an empty bundle.

The `AnalyticsEvent` entries `makePickHelp`, `enterContest` and `contestLeaderboardTap` also have to exist with the right string names. The screens where these interactions happen need to call the new methods. A test should check that each method logs the expected event name with an empty bundle, and that nothing fails when `analytics` is null.